The normal create-room screen uses presenter and helper calls whose names no longer say what they do. "Choose avatar" actually starts a gallery permission request. "Create room" is the entry to the creation flow, which probably checks permissions first. The avatar getter returns a URL, not a path, and the page-visibility and back helpers read like plain setters. The shared presenter, the page defaults and the room-key dialog are moving to clearer names, so this fragment has to follow. What it does for the user must stay exactly the same: avatar preview or picking, room password, creation, the empty-state tip, and back and visibility handling.

The fragment drives most of its work through `mPresenter`, a `CreateRoomBasePresenter`, and through `RoomPageDefaults` for the page-lifecycle hooks. Today `setPageVisible` forwards to `RoomPageDefaults.setPageVisible` and `isBackAllowed` forwards to `RoomPageDefaults.isBackAllowed`. The avatar click checks `getAvatarPath()` and calls `chooseAvatar()` when it is empty. The password dialog is wired through `setOnConfirmListener` and `setRoomPassword`. Submit ends in `createRoom`. Loading an existing room calls `setAvatar`, finding no matching room calls `loadRoomTypes`, and the no-data case calls `showEmptyMessage`.

Several of those names say less than the code does. `chooseAvatar` is used both for the avatar tap and for `tv_close`. From its new name, it probably requests gallery permission before any picker opens. The avatar value is fed to `ImageUrlConfig.getGlobalUrl`, so it is a URL, not a file path. `createRoom` is reached only after the fragment has filled `mCreateRoomBean` with tag, type and password, and the flow it starts probably checks permissions before creating. The shared pieces are being renamed to match, so this fragment has to switch call sites. The live-room fragment is moving from `CreateRoomPage` to `RoomPage` and to an `isBackAllowed` hook at the same time, so both create fragments end up on the same page contract.

I am keeping this a pure rename at each call site. I am not folding the permission request into the fragment or changing any branching. The fragment's job is only to decide which presenter action to trigger. The conditions around each call must stay exactly as they are. The avatar branch still tests for an empty value and otherwise builds a single-item list and passes the view's global visible rect to `BaseRouter.startPreview`. The password listener still returns early when both the old `password` and the new value are empty. With an existing `roomInfo` and a value other than "****", it updates the room password; otherwise it only calls `showTitle`. I could restructure those branches, but that would mix a behavior change into an API alignment.

Edge cases to keep in mind are the ones those conditions encode. The "****" mask must never be sent to the server as a real password. With `roomInfo == null`, the new password stays local and goes out later inside the create bean. The avatar set from `roomInfo.getAvatar()` has to go through the renamed setter, so the later empty check sees it. Otherwise tapping an existing room's avatar would wrongly open the permission request instead of the preview. `loadCreatableRoomTypes(roomType)` should still only run when no matching room was found, after the placeholder is loaded and the input is cleared.

Beyond this file, `CreateRoomBasePresenter`, `RoomPageDefaults` and the room-key dialog class need the matching method names. Any other caller of the old names still needs a look, the live-room fragment included. I have to make sure no old name survives anywhere, or the build will break.

A test should pin down the following. An avatar tap with an empty URL triggers the gallery permission request, and with a URL it opens the preview with the global URL. `tv_close` triggers the same request. Confirming a non-mask password for an existing room calls the update with that room's id, while "****" or a missing room only updates the title. Submit for a new room hands the filled bean to the create entry point. The no-data path shows the localized tip. The visibility and back hooks delegate to the page defaults.